The match list rows and other screens are full of bare magic numbers. Fonts are applied with a literal 0 as the style argument, and an unplayed match is recognised by comparing each score to a literal -1. This is repeated across the adapters, the match entity, the league details loader and the update-match screen. A reader cannot tell what these numbers mean, and the "no score yet" value could drift if one place is edited and another is not. Please make the font style and the unplayed-score sentinel self-describing and shared everywhere, with no visible change to the app.

Today the match row adapter calls Utility.getTypeface with a font file name and the integer 0 for each text view: match name, date/time, home and away team, scores, status and venue. The 0 is the style argument, but nothing at the call site says so. The score view checks whether getScoreHome() and getScoreAway() both equal -1. If they do it shows "- : -". Otherwise it shows the two numbers joined by " : ". The inline comment records that if only one side is -1, the raw -1 is printed.

The problem is readability and consistency, not behaviour. The same -1 appears as the field initialiser in Match, in the two JSON parsing blocks in LeagueDetailsActivity when SCORE_HOME or SCORE_AWAY is an empty string, and in UpdateMatchActivity. There it is used when pre-filling the edit fields, when both inputs are empty, and when deciding to send "-" to the server. If any one of these sites changed the sentinel on its own, a match would stop showing as unplayed, or would upload a bogus score. The literal 0 for the style has the same weakness in a smaller way, in this adapter, SportsGridViewAdapter and LeagueTableArrayAdapter.

For the font style, Android already has a name for the value. Typeface.NORMAL is 0, so passing it instead of the literal keeps every call identical while saying what it means. I would rather not add an overload of getTypeface that defaults the style. That would also touch Utility and hide the argument, when the goal is only to name it. For the score, there is no platform constant. The project already has a sg.tellarel.sports.Constants class, so a default-score constant there is the natural shared home. Every comparison and assignment then refers to that one name instead of each file writing -1. It has to keep the value -1. Data parsed and stored today, and the pre-fill logic in the update screen, depend on that exact sentinel.

In this file that means importing android.graphics.Typeface and sg.tellarel.sports.Constants. Then I swap the seven style arguments and the two score comparisons. The other files get the same treatment together: the Typeface import and argument in the two other adapters, and the constant in Match, LeagueDetailsActivity and UpdateMatchActivity. Any remaining -1 or 0 used with these meanings elsewhere in the project still needs a look, so the substitution is complete.

For edge cases, the dash display still requires both scores to match the sentinel, and the mixed case keeps its current output. A genuine 0-0 result is unaffected, because 0 is not the sentinel. The conditions in UpdateMatchActivity that send "-" for both sides, or parse the entered integers, keep their structure. Only the literal is renamed.

A test should confirm that nothing observable moves. A Match built with default fields should render "- : -". One with scores 2 and 1 should render "2 : 1". One with 0 and 0 should render "0 : 0". A freshly constructed Match should report the sentinel for both scores. It is also worth asserting that the shared constant equals -1 and that Typeface.NORMAL equals the 0 previously passed. Then a later edit to either value breaks a test instead of silently changing stored or uploaded data.